Avatar loading in the teacher circle dialog still goes through the old network-layer image loader. The rest of the app is being moved to the shared common Glide loader. Switch this dialog over so circle avatars load the same way everywhere, and so the old loader can eventually be dropped.

Right now `TeacherCircleDialog.bindCircle` stores the circle, passes `circle.headImage` to the static `ImageLoader.loadImage` from the network glide package with `R.drawable.img_loading_header` as the placeholder, and then sets the lecturer name. Other screens, such as `ZhiboDetailsActivity`, `FollowTeacherDialog`, `LecturerHomeActivity`, `RechargeOrderActivity` and `ExchangeActivity`, are being moved to `GlideImageLoader` in the common glide package. It looks like a Kotlin object, since the calls go through `INSTANCE`. If this dialog is left behind, it is probably one of the things keeping the old class alive.

The loader exposes `loadImage` with the same arguments in the same order (context, url, view, placeholder), so the swap is mechanical. I change the import and call `GlideImageLoader.INSTANCE.loadImage`. I keep the same placeholder and the same order of field assignment and text setting. Anything else still importing the old loader needs a check. A quick manual test should confirm that the avatar and placeholder still show in the dialog, including when `headImage` is null.